The same unchecked cast that turns a composable lambda into the two-argument function the Java components expect is repeated in several Kotlin wrappers, including AppCollapsible, each with its own warning suppression. I want one shared conversion used everywhere, so the wrappers stay consistent and the cast lives in one place.

AppCollapsible currently casts header and content inline with `(x as Any) as Function2<Any?, Any?, Any?>` and carries `@Suppress("UNCHECKED_CAST")` on the whole function. The home grid wrapper does the same for its nullable header and footer. The scaffold and top-bar file has its own private `fn2`. Another components file already has a private `asJava` with exactly this cast. Rather than add yet another helper or promote `fn2`, I'll make the existing `asJava` internal and call it from every wrapper, then delete `fn2`. The scope-receiver variants (`fn3` for RowScope, `asJava3` for BoxScope) have different arities and stay separate. With the suppression held once on the helper, AppCollapsible no longer needs its annotation.

AppCollapsible probably shares a package with `asJava`, so it needs no import. The home grid sits elsewhere and has to import it. Nullable lambdas go through `?.asJava()`, so null still reaches the Java side, and the default masks keyed on null are unaffected. A test should check that header and content still render, that `expanded` is still sent inverted, and that the default mask still carries 8 when iconColor is unspecified.